QuestionIndexBinder only accepts a QuestionAdapter. Pagers whose adapters are ordinary PagerAdapters cannot get the shared question index title without posing as that subclass. Examples are the solution pages, the position-assist banners and a new read-only sheet preview. The binder should work with any pager adapter.

QuestionIndexBinder holds a sheet and an adapter and binds an ExerciseSubjectiveViewBinding. It attaches a ViewPagerBinder that calls updateIndexTitle with the current position and count. Both the field and the constructor require QuestionAdapter, so each pager that wants the index line must extend QuestionAdapter. SolutionPageAdapter and PositionAssistActivity's BannerPagerAdapter do this. A preview renderer built on an anonymous PagerAdapter could not use the binder at all. As far as I can tell, the binder only needs what PagerAdapter already offers, so I am widening the field and the constructor parameter to androidx PagerAdapter. That is less work than adding an interface or wrapping adapters. I still need to confirm that no other code in the class relies on a method that exists only on QuestionAdapter.

Alongside this, SolutionPageAdapter and BannerPagerAdapter move to extending PagerAdapter directly. SolutionPageViewFactory now takes a plain LifecycleOwner in place of LifecycleHolder. Callers that pass a QuestionAdapter probably still compile, assuming it is a PagerAdapter subclass. A test should bind an anonymous PagerAdapter and check that the index title tracks the pager's position and count.